Several xAPI statements from the statement builder come out wrong. A download action also triggers the action-state statement. A save action also sends an invite. Invite statements carry a group actor whose object type is the literal text "objectType". The application description ends up on the statement object instead of its definition. In two builders, the nested activity object never gets its type, and the main object's type and id are overwritten. Each action should produce exactly one statement with a correctly shaped actor, object and definition, so the LRS records accurate learning data.

The dispatch switch calls one builder per action code. Case 10 runs statementDownLoad() and has no break, so it falls into case 11 and also runs StatementActionState(). Case 12 runs statementActionSave() with no break and falls into case 13, statementPostInvite(). So a download sends an extra action-state statement and a save sends a spurious invite. Each of these needs its own break. The other cases in view already end with one, so this is simply a missing terminator and not intended chaining.

In setActorInvite the actor represents a group: its name is the account name and its openid is a group URL built from useBean.getGroupId(). Its member is an Agent. Yet setObjectType is given the string "objectType", which looks like a copy of the field name rather than a value. Per xAPI an actor with members is a "Group", so that is the value to use.

In the builder that fills the application description, the zh-CN and en-US description is built right next to definition.setType and the extensions, but it is attached with object.setDescription. The description belongs in the activity definition, so I attach it there with definition.setDescription. I still need to check that the Object bean's description field is not read anywhere else.

The two later builders, around the object1 declarations, share one pattern. A fresh nested Object named object1 is created, and then object.setObjectType("Activity") and object.setId(...) are called on the outer object. That clobbers whatever the outer object already holds and leaves object1 without a type. The fix is to set the type on object1, which is clearly the target since definition1 or definition is built for it right after. I am dropping the hard-coded id write instead of moving it to object1. Writing it onto the outer object is exactly the overwrite I want to stop. Whether object1 needs an id set somewhere further down those methods still needs a look, because an Activity object normally carries one.

Tests should pin down that action codes 10 and 12 each produce exactly one statement and do not invoke the builders for 11 or 13. They should check that an invite statement's actor has objectType "Group" with an Agent member. The application statement should carry its description under object.definition and not on the object itself. For the two nested-object builders, tests should check that the outer object keeps its own type and id, and that the nested object's objectType is "Activity".